The place model in the category2 package is called Place2. The name says nothing about what the class is, and it reads like a leftover second version. The rest of the code already speaks of "dash places": there is DashPlaceItem with getDashPlace(), there is JsonDashPlace, and there are variables named newDashPlaces. I want this model renamed to fit that vocabulary everywhere it is used: the repository, the search and category screens, and the tests. Readers should not have to guess what a "Place2" is. Nothing about loading, filtering or sorting places should change.

PlaceRepository is built around the Place2 type. queryAndSortLocal reads PlaceItem rows, converts each one with PlaceConverter.toPlaceModel, and then drops the closed places through OpeningHoursKt.isOpenNow when the filter asks for open places only. loadPlaces takes the downloaded JsonDashPlace list, filters it by price label when a price range is set, maps it with PlaceMapper.toDisplayPlaces, and then filters again by open-now and by refine tags. LoadPlacesTask is the AsyncTask behind loadPlacesAsync, and distanceFromPlace is a static bridge to distanceToPlace. Every one of these signatures and locals is typed as Place2.

There is no bug here. The issue is the name. The same object is the payload of DashPlaceItem, it comes from JsonDashPlace, and it is read back through getDashPlace(). So I am renaming the class to DashPlace in com.jalmezo.category2. I considered leaving Place2 in place as a subclass or alias next to the new name. That would give two names for one thing. A subclass would also split the type, so List<Place2> and List<DashPlace> would stop being interchangeable. A Kotlin typealias would not help the Java callers at all. A clean rename keeps one identity and is purely mechanical.

In this file that means the import, the return type of queryAndSortLocal and loadPlaces, and the element types of the intermediate lists: filtered, displayPlaces, places, openPlaces and taggedPlaces. It also means the loop variables, the Function1 parameter of loadPlacesAsync, and the generic arguments of LoadPlacesTask along with its field, constructor, computePlaces, notifyResult, doInBackground and onPostExecute. The unchecked cast in the LoadPlacesTask constructor only strips the wildcard, so it carries over with just the type argument changed. I will update its comment, and the comment explaining why opening hours are checked after conversion, so neither still mentions the old name. Local names such as place2s can stay. They do not affect behaviour, and renaming them would only add noise.

Other code has to follow. PlaceSearch.search passes a Function1 of List<Place2> through to the repository. LocationPlacesRepository and CategoryRepository hold the loadPlaces results in List<Place2> and loop over them to build DashPlaceItem rows. CategoryFilterTest declares Place2 lists and casts to Place2 in titles(). The class declaration needs renaming too. The Kotlin helpers this file calls probably also name the type in their signatures and still need a look: isOpenNow, toPlaceModel, toDisplayPlaces, and DashPlaceItem's constructor and getter. Any XML, parcelable key or reflection that uses the class name as a string should be searched for as well.

The edge cases are about keeping behaviour identical, not about new logic. loadPlaces returning null still has to reach CategoryRepository and LocationPlacesRepository, which turn it into an error with a single EmptyItem. An empty list still has to count as success. The order of filters stays the same: price, then open-now, then refine tags. The order of the callbacks in notifyResult stays too, with the superclass onPostExecute running before onComplete. Since only types change, none of this should move. If anything fails to compile, that is a missed reference, not a design question.

For tests, CategoryFilterTest is the natural check. openNowKeepsOnlyThePlacesOpenNow compares the titles of the open-now results with the titles of all places that pass isOpenNow. The places() and titles() helpers pull the model out of DashPlaceItem or cast to it directly. Once these are retyped, the test should pass with the same expectations. That pins down that the rename changes nothing observable. A full build across modules will catch any remaining reference to the old type.